The render helpers still carry leftovers that make them harder to read. There are single-letter or unclear local names such as a, b, c, d, k2 and mc, redundant casts to VanillaHud, unused imports, and a bare magic 7 for the glyph height. I want these cleaned up for readability, with rendering behaviour left exactly as it is.

In HudCapture.roundedFill, the lambda passed to TextBackdrop.roundedClip takes four parameters named a, b, c and d, and forwards them in order to g.method_25294 along with the color. From those names nobody can tell they are the clipped rectangle's corners. I'll rename them ax0, ay0, ax1 and ay1 to match the x0/y0/x1/y1 convention of the surrounding parameters. The argument order and the early return on zero alpha stay as they are, so output does not change.

This is part of a broader readability pass. In TextBackdrop, k2 becomes inverseScale and mc becomes scale, the literal 7 becomes BackdropHud.GLYPH_HEIGHT, and the unused imports go. The `as VanillaHud` casts in TitlePass and in the borderTint call are dropped. That only compiles if Huds.title, Huds.subtitle and the hud in that borderTint call are statically typed so they can be passed as VanillaHud without a cast, so I need to check those declarations. No test is needed beyond confirming that the build succeeds and rendering is unchanged.